On the news screen, a failed load sometimes leaves the paging for that category in the wrong place. A network error, an error reply from the server or a reply that cannot be read should leave each category's page exactly where the last successful load left it. The next pull-up should then ask for the right page, with no page skipped or fetched twice. Other list screens need the same fix.

Each NewsHolder keeps its own pageIndex, which starts at 1. The request sends it with pageSize 15. When onFailure runs, or when the server rejects the request, or when parsing throws, the code subtracts one from pageIndex. That only works if the page was advanced by exactly one before the request. A pull-down probably resets pageIndex to 1 rather than adding one. If that request then fails after the list has reached page 3, subtracting one gives 0, and the next pull-up asks for page 1 again instead of page 4. So the undo step is guessing what happened before the request instead of knowing it.

I'll add a loadedPageIndex to NewsHolder. It starts at 0, since at first the list shows only cached news. I set it to pageIndex only after the new items are added and the adapter is notified. All three failure paths restore pageIndex from it. Restoring to a known good value is correct no matter how pageIndex changed before the request. When nothing has loaded yet, a failure resets pageIndex to 0, and the next pull-up should then ask for page 1, assuming pull-up adds one. The class comment needs a line explaining the new field. The same change goes into the other paginated activities. Tests should check three cases. First, a failed pull-up from page 3 goes back to 3. Second, a failed pull-down after page 3 also ends at 3, and the next pull-up asks for 4. Third, an error status and a parse failure behave the same way as a network failure.